When someone moves a clocked punch to a different time on the time sheet, the original punch is kept as discarded (TIPMARCACAO D). Its occurrence, though, is recorded under the inclusion history code and not the discard history code. As a result, reports and users reading the occurrence see the wrong history code for the discarded original. The wanted behaviour is that the original punch stays discarded and its occurrence points to the discard history. The new time still gets its own occurrence under the inclusion history.

In AjusteBatidaPendente, when an existing occurrence is reused for the adjusted punch, the code sets its description conditionally. If a discard history code and a discard observation are both present, it uses the discard observation. Otherwise it uses the ordinary occurrence observation. The history code is not conditional: it is always set from ajuste.codHistOcor, the inclusion code. So a moved clocked punch ends up with a description that says "discarded" but a CODHISTOCOR that says "inclusion". The cause is that mismatch.

The smallest consistent fix is to apply the same condition to setCODHISTOCOR that already governs setDESCROCOR. When getCodHistOcorDesconsidera() and getObsDesconsidera() are both non-null, the discard code goes in; otherwise codHistOcor, as before. I could have chosen based only on the discard code being non-null. I prefer to mirror the existing description test exactly, so that code and description can never disagree on one occurrence. How the caller fills in the discard fields, and whether the other path that creates new occurrences has the same gap, still needs a look.

The test goes in PendenciasPontoSPTest. It sets up an employee with one 'O' punch at 800 on 10/11/2026, plus two TFPHIS rows: 9813 for inclusion ('I') and 9814 for discard ('D'), both marked OCORRENCIAAFDT. It then calls salvaAlteracoesBatidasPonto, moving entrada1 from 8:00 to 8:15, and expects no errors. It pins down two things. First, the original punch at 800 is marked D and joined to an occurrence with CODHISTOCOR 9814. Second, a separate occurrence with code 9813 exists for the inclusion. The history rows are deleted in a finally block so other tests are not affected.